On the order details screen, the first of the two bottom action buttons is hidden for orders awaiting review, completed orders and orders awaiting acceptance. Those orders should still show that first button, so users keep that action on each of those screens.

The screen reads the "five" extra and sets up textview01 and textview02 for each state. For "立即评论", "已完成" and "待接单" it hides textview01 and sets only textview02 to "立即评价", "再次购买" or "催       单". I plan to stop hiding textview01 in those three branches. I will not set a new label for it. It then probably shows the text and behaviour from its layout, which I still need to check. Elsewhere the list screen is changing too: unpaid orders with status "invalid" are no longer sent as "立即付款", so more orders reach these other branches.

Another branch also hides textview01 and sets textview02 to "催       单", and it should keep hiding it. This screen sets up its buttons once rather than reusing views, so probably nothing needs to set them visible again. A test should open the details screen with each of the three "five" values and check that textview01 is visible and textview02 has the right label. It should also check that the branch that hides textview01 still does.